WorkManager in the app starts with a plain default configuration, so workers that need injected dependencies, such as the premium-changed sync worker, can't be built. WorkManager should use the app's own worker factory, on devices and in Robolectric tests, so those workers run.

Right now TestWomanCalendarApp implements Configuration.Provider itself and hands WorkManager a bare Configuration.Builder().build(). WomanCalendarApp does not provide any configuration. With no custom factory, WorkManager falls back to reflection. A worker whose constructor takes use cases can't be made that way, so PremiumChangedSyncWorker never runs in tests, and probably never runs on a device either. The fix belongs in WomanCalendarApp. It should implement Configuration.Provider and return a configuration built with the injected MapWorkerFactory. The test subclass then inherits that configuration and drops its own override.

A few things carry over unchanged. The test app still starts Firebase, closes the last test's WorkManager database and clears its static instances before the app's onCreate runs. The comment should now say WorkManager starts with the app's configuration. A test that initializes WorkManager itself first still keeps its own configuration. A manifest change may also be needed so the default WorkManager initializer is disabled on device and this configuration is actually used; that still needs a look.

The test should enqueue PremiumChangedSyncWorker with the TRIAL_ACTIVATED input. It should then check that the work succeeds and that "trial_activated_at" is stored.